The external-link action describes its target function as owned by an unclear local type, zd.j_2, rather than the Kotlin runtime's standard owner marker. Reflection and equality on this function reference should report the standard owner, and the code should read clearly.

ExternalLinkAction extends zd.i_2 and passes its function-reference metadata to the super constructor: arity 1, zd.j_2.class as owner, the name "openExternal", the DalravoApp$openExternal signature string, and flags 0. openExternal is a local function with no real declaring class. The Kotlin runtime marks that case with kotlin.jvm.internal.Intrinsics.Kotlin.class. Passing zd.j_2 instead leaves the reference's owner tied to a type whose purpose is unclear. That probably affects how the reference prints and how it compares against other references to the same function.

I could keep zd.j_2 and document it, but naming the runtime marker directly is clearer. It matches what the rest of the project is moving to. AccountAction, PlaylistAddAction, LibraryLoginAction, TaxonomyAction, VideoPlaylistPickerLoader and MusicVideoFunctionRef get the same owner swap. Other files switch to kotlin.Result.Failure and NoWhenBranchMatchedException. Only the owner argument changes here. Arity, name, signature, flags, and the variant, scope, snackbarHostState and openUrl fields stay as they are. A test should check that each variant still invokes the same behaviour, and that the reference's owner, name and signature match another reference to openExternal.